The public map on RegisterScreen that links each displayed customer label ("name-id") to its customer id has the uninformative name hmap. Readers of the confirm listener and the selection dialog can't tell what it holds without tracing it back. Give it a name that says what it contains.

RegisterScreen clears hmap each time a new customer list arrives and fills it with custName + "-" + custId mapped to custId. CustomerSelectionDialog reads its size to decide whether to pre-check the first item (index 0) or nothing (-1). ConfirmListener looks up the checked label and keeps the part before the first hyphen as AppConfig.userId. The only problem is the name. hmap describes the container type, not the contents. I'm renaming it to customerIds, which matches the doc comment. I'm keeping the raw HashMap type and all behaviour as they are, so this stays a pure rename.

Because the field is public, every reference has to move together: the declaration, the clear and put calls in RegisterScreen, the size check in CustomerSelectionDialog, and the get call in ConfirmListener. Anything else that touches hmap still needs a search before I finish. A test doesn't need to change behaviour. It should confirm that choosing a label still sets userId to the same value as before and that the pre-check logic is unchanged.